In the FormItem text-drawing code, the local variable that holds the caret's horizontal pixel position is named as if it were an index into the text. This makes the scrolling and caret-drawing logic confusing to read and easy to misuse. The name should make clear that the value is an x coordinate in pixels. Drawing and scrolling behaviour must not change.

The paint code copies the text before `cursorPos` into a char array. It then computes `x + font.charsWidth(...) + scrollX` and stores the result in a variable called `charIndex`. That value is a screen x coordinate in pixels, not an index into `textBuffer`. It feeds the two scroll checks: one against `x + w` plus the composing character's width, and one against `x`. It is recomputed after `scrollX` is adjusted and is finally passed to `g.drawLine` for the caret. Someone reading `charIndex` could easily mistake it for a character offset next to `cursorPos` and mix the two up in later edits. The comment above it already talks about the caret's x position, so the name disagrees with the documentation.

I'm renaming it to `caretX` in every place it appears: the declaration, both comparisons, the scroll adjustments, both recomputations and the `drawLine` call. The arithmetic stays exactly the same, so no test behaviour should change. The existing rendering checks, such as the scrollX drop in the commented example, should still pass. Nothing outside this local scope uses the variable.